The preview video dialog locks orientation by calling setRequestedOrientation with bare integers, 7 on API 26 and 1 everywhere else. Readers have to trust a comment to know what those numbers mean. The call should state the intended orientation by its framework name, and the behaviour must not change.

Right now the method that shows NjfPreviewVideoDialog first dismisses any earlier preview. It then calls setRequestedOrientation on zMActivity with 7 when SDK_INT equals Build.VERSION_CODES.O and 1 otherwise. A comment explains the numbers as sensor portrait and portrait. Comments like that drift: a sibling dialog's comment calls 7 "user portrait", which is wrong. The readable fix is to pass ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. These are compile-time constants with the same values, so the emitted code and the runtime behaviour stay the same, including the API 26 special case.

This only needs an ActivityInfo import. The same literal appears in PreviewVideoDialog, and PbxContentPreviewFragment passes 4 (SCREEN_ORIENTATION_SENSOR), so I'm switching both to the named constants for consistency. Other bare orientation literals probably exist elsewhere and still need a look. A test could check that the requested orientation equals the named constant on API 26 and on another API level.